The car source screen, like the home page, my collection and my car source screens, builds every server request and car image URL from a full server address and port typed straight into the code. Pointing the app at a different backend means hunting down and editing each copy, and missing even one leaves part of the app talking to the old server. The app should take the server address and its endpoint paths from one shared place, so that switching environments is a single edit.

Right now the car source activity has three hard-coded URLs. The initial config request with id 11 goes to getDataBase.app. The filtered car list request with id 10 goes to findByInfo.app and carries the draw and length paging params. The list adapter's convert builds each car's image URL by prefixing getFirstImg() with the rentCar base. Each string repeats the same host, port and context path. The same pattern is in the home fragment, the collection activity and the my-car-source fragment, so the address is copied all over the codebase. That copying is the real problem.

I'll use the shared info package. The request calls will use InterfaceData constants: GET_URL_CONFIG for the config and GET_CAR_LIST for the list. The image prefix will use Constants.SERVERIP. I'm not adding a local base-URL field to this activity. That would fix this one file and still leave every other screen with its own copy, so the other screens move to the same constants at the same time. The request ids and parameters do not change. Only the URL argument does.

The risky edge is string joining. The old image prefix ended in a slash after rentCar, so SERVERIP has to end the same way, or every thumbnail URL will come out malformed. I still need to check that, and check that GET_URL_CONFIG and GET_CAR_LIST resolve to exactly the old getDataBase.app and findByInfo.app paths. A simple test should assert that the constants produce those exact URL strings. A manual check should confirm that the car list and its images still load after the change.